The checkout step three cart screen behaves differently from the rest of the app. Its "delete item" confirmation is a hand-built dialog with OK/Cancel and a product-specific message. Its toasts for a missing cart and for a deleted item also use their own strings instead of the shared ones. Make the confirmation dialog and these messages match the app's standard yes/no alert and the common cart wording, so users see a consistent experience.

Right now showDeleteConfirmDialog in CheckoutStepThreeFragment builds an androidx AlertDialog by hand. Its message is delete_cart_item_confirm formatted with the product name, OK calls presenter.deleteProductConfirmed with the product's SKU, and Cancel does nothing. showCartNotExistError uses cart_not_exist and showItemDeletedNotification uses item_deleted, and both strings seem to belong only to this screen. The app already has a shared AlertUtils.showYesNoAlert helper, and there are common strings for this wording: sure_to_delete, err_quote_not_exist and cart_item_deleted. Using those removes the screen-specific copies.

I'll call AlertUtils.showYesNoAlert with mActivity, the sure_to_delete text and a positive listener that calls deleteProductConfirmed(product.getSku()) and then dismisses the dialog. I don't want to assume the helper closes the dialog on its own, so I dismiss it explicitly. The message will no longer include the product name. That is a deliberate trade for consistency with the rest of the app. The androidx AlertDialog import is no longer needed. The negative or "no" path should close the dialog and change nothing. That depends on how the helper handles it, so I still need to check.

Afterwards I should check whether delete_cart_item_confirm, cart_not_exist and item_deleted are used anywhere else. If not, they can probably go. A test should check three things. Confirming calls deleteProductConfirmed exactly once with the right SKU. Declining leaves the cart unchanged. The two toasts show the shared strings.